The tests that turn to page 2 on the frames and stickers screens all repeat the same steps: wait for page 1 to show its two items, point the page-2 request at a chosen server, then turn the pager. The stickers test also does this loosely the second time. It reopens the screen and turns to page 2 without waiting for page 1, and it does not make sure the screen reopens on the first tab. I want one shared step that every test uses, so that each page-2 turn really sends a fresh request.

In FramesScreenTest, two tests first wait until items(a, 1) == 2. They then set frames.server to a 404 path or to a silent ServerSocket and call setCurrentItem(2) on viewpager_main. StickersScreenTest copies the same sequence for its refused request. Its second half, where the user leaves during the request, is weaker. It restores frames.server before the new HDStickerActivity even exists, never waits for page 1, and reopens with whatever category was last selected. If that category is the third tab, page 2 is probably already built, so setCurrentItem(2) may send no request, and the test passes without testing what its name says.

I'll add a static showPage2From(Activity, String) to FramesScreenTest that waits for page 1, sets the server, and turns to page 2. Both frames tests and the stickers test will call it. The stickers test will also set NormalMainActivity.selectedCategoryIndex to 0 before reopening, so page 2 is not built yet. StickersScreenTest then no longer needs its ViewPager import, but it does need the new static import. One small ordering change follows: ShadowToast.reset() now runs before the page-1 wait. A good page-1 load probably shows no toast, so this should be harmless. In the silent-socket test, the wait now happens while the socket is open, which is also fine. The stickers test should still end with categoryExtraLists.get(2) holding two items after the activity is destroyed mid-request.